The instrumented tests can only drive a single logged-in user, so nothing checks what the map screen does when other users are online. A test should be able to bring in a second user against the test server, have it log in as a passenger or a taxi, send protocol messages such as a GPS update, and wait for replies. Waiting for a condition should also let the app's delayed work run as time passes, not only work that is already due. Without both, a friend appearing and then moving on the owner's map cannot be tested at all.

Today `waitFor` loops up to 750 times. On each pass it calls `idle()` on the main looper's shadow and then checks the condition, with a documented cap of 15 s. `idle()` only runs messages that are due at the looper's current time, and it does not move that clock forward. So any handler work the app schedules with a delay never becomes due while a test is waiting. The 15 s bound over 750 passes suggests each pass takes about 20 ms of real time. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock advances roughly in step with the wall clock, and I'll update the doc comment to say so. The other choice would be to advance the clock by a large amount once, but that would fire timers far ahead of the real network replies arriving from the server, and the ordering would stop looking like a real session.

For the second user I want a plain socket client that speaks the wire format directly, rather than a second app instance. A `Peer` connects to `server.tcpPort()` and writes each JSON message as one line ending in CRLF. It fills in `Seq` with 900 when the caller gives none. Its constructor logs in: type 2 sends `LoginTaxi` and waits for `LoginTaxiAck`, and any other type sends `Login` and waits for `LoginAck`. In both cases it uses the password "123456".

A background thread reads the incoming lines into a `CopyOnWriteArrayList`. That thread adds messages while the test thread scans the list inside `waitFor`, so the list has to tolerate concurrent access. `await` goes through `waitFor` deliberately, so the app's main looper keeps running while the peer waits and the app can react to pushes meanwhile. `await` returns the first message under the key, including older ones. That is fine for acks but worth remembering if the same key arrives twice. If the wait times out, `found[0]` stays null; whether `waitFor` throws after 750 passes needs a look. `close()` shuts the socket, and the read error then ends the reader thread quietly.

The map test should pin this down. It logs in "zhang", waits until `carOverlay` holds a single item, and checks that it is the friend "li" with ratio 0. It then brings "li" online as a peer and sends a GPS fix. It waits until the item's ratio becomes 1 and its longitude matches, and then checks the status text.